The phone number attribution screen (PhoneAttributionActivity) still points at its views, layout, strings and colours through the separate IdRes, LayoutRes, StringRes and ColorRes holder classes. Its status bar and action bar setup goes through a helper with unclear one-letter calls. Other screens, such as ToolsActivity, are moving to the project's standard resources and readable status-bar and action-bar calls, so this screen is out of step and hard to follow. It should use the same resources and calls as its neighbours and behave exactly as it does now.

The activity binds eight fields with ButterKnife using IdRes constants and inflates LayoutRes.activity_phone_attribution. It then drives the status bar through h_2: p0(this), then k(true), j0(ColorRes.appbarColor), R(ColorRes.backgroundColor), c(true) and G(). It enables the action bar's up affordance with getSupportActionBar().s(true) and u(true). The names h_2, k, j0, R, c, G, s and u are unclear, and every resource reference depends on holder classes that the rest of the app is leaving behind. The problem here is consistency and readability, not a visible bug.

To map the calls, I compare them with ToolsActivity. It builds its bar with fitsSystemWindows(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), an auto dark mode flag and a final init. The h_2 chain here has the same number of calls, the same order and the same colour arguments. So I read k as fitsSystemWindows, j0 as statusBarColor, R as navigationBarColor, c as autoDarkModeEnable and G as init, and I switch to ImmersionBar with those named methods. For the action bar, ToolsActivity already has the same s(true)/u(true) pair becoming setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I do the same here. All resource references become R.id, R.layout, R.string and R.color with the same names: the string keys 手机号归属地查询, 请输入手机号, 复制成功 and 已成功将内容复制到剪切板, and the colours appbarColor, backgroundColor and success.

BaseActivity offers setupStatusBar, and it is tempting to extend it. I am not doing that. Its chain has no fitsSystemWindows(true) call, which this screen uses today, so switching would probably change how the layout sits under the status bar. BaseActivity's other helper, setupTitleBar, expects a layout that includes tool_title_bar with title and back views. This screen uses a Toolbar set as the support action bar. So the screen stays on AppCompatActivity and I spell out the ImmersionBar chain inline, the way ToolsActivity does.

Several things stay as they are. The copy tip still goes through class b with d, h, f, e and j. Those names are also unclear, but mapping them belongs to a separate pass, and here only their arguments move to R.string and R.color. The three findViewById calls after ButterKnife.bind also stay. The comment already says they re-assign the same views, and I only point them at R.id. The fab handler still checks only for an empty field, and I am not changing that behaviour.

The generated PhoneAttributionActivity_ViewBinding has to follow. It must look views up with R.id instead of IdRes and call ButterKnife's Utils.findRequiredViewAsType instead of the unclear helper. It also needs a real unbind(): keep the target, clear every field, and throw IllegalStateException when bindings are already cleared. Beyond this file, I still need to check that the R resources really exist under these exact names, including the Chinese-named string keys, and that ImmersionBar is a declared dependency. Otherwise the screen will not build.

For checks, the screen should open with the title from 手机号归属地查询 and a working up arrow that calls onBackPressed. The status bar should use appbarColor and the navigation bar backgroundColor. Pressing the fab with an empty field should show the 请输入手机号 error on textInputLayout. Tapping copy should put textView's text on the clipboard and show the tip with the success colour. A binding check should confirm that all eight fields are non-null after ButterKnife.bind, and that calling unbind twice throws.